The import dialog's YouTube tab lets users import playlists, but it gives them no way to link their YouTube account. The account (name and avatar) is only looked up once a sign-in cookie has somehow been saved, and nothing in the app obtains that cookie. Users need a "Link a YouTube account" button in the YouTube tab. It should open a YouTube sign-in page inside the app. Once the user signs in, the panel should close by itself and the account should be stored. That would give YouTube the same linking flow that Spotify and Yandex Music already have.

At present, `TrackListContent` kind 3 takes a cookie string, stores it and looks up the YouTube account. In the test, that path is only reachable by calling it directly with "SAPISID=demo". The Spotify sign-in already uses `PlaylistPanelContent` with a web view. Its kind 1 is a plain page, though, and `PanelViewFactory` simply sets `attached` to true and loads nothing useful. So no UI path exists to get a YouTube cookie.

My plan is to make kind 1 the YouTube sign-in. The view loads the Google service-login page that continues to youtube.com and stops marking `attached` itself. A new `YoutubeSignIn` composable in `ImportUi` runs `FlagPoller` in a `LaunchedEffect`. The poller checks each second for the page's cookie and hands it to `TrackListContent` 3 through `callback`. The `open` state lets that callback close the panel. `FlagPoller`'s parameter has to widen to `MutableState<*>` so it can take the callback state. I prefer polling the cookie over intercepting page loads in a client, because the cookie may be set on a redirect the client never sees as final.

The test should drive the real path. It clicks "YouTube", then "Link a YouTube account", and waits for "YouTube sign-in" to be on screen. It then sets the cookie on youtube.com through `CookieManager`, as the page would. It waits until both the account is stored and the panel title is gone, which checks that the poller fires and that the panel closes. Finally it asserts the `ExtAccount` value. The direct `TrackListContent`/`mutableStateOf` imports in the test go away.